The CCG and NPC tests set up their scenes and deal damage by calling server internals directly. They write blocks into the world, teleport the player through the entity, apply damage sources by hand, and close screens from the client object. None of that is what a player actually does. Code paths that only run on a real attack or a real command therefore go unexercised: the attack key, aiming, melee hit handling, and the fill and teleport commands. The tests should drive the game the way a player would, with chat commands and key presses, and still check the same outcomes.

Today `ghoulAt` builds its stone floor by looping over dx and dz from -r to r. It sets each block with `method_8501` on the player's world, moves the player with `method_5808`, and only then types `/ghoul species ghoul`. `leave` and the ward-chief test also teleport through `method_5808`. The killings in the witness tests call `method_5643` with a player-attack damage source and a fixed amount such as 100. The wanted-board test closes its screen by calling `method_1507(null)` on the client. Each of these skips the input and command layers that a real session goes through. So a test can pass while the attack key, the fill command or teleporting is broken. A kill that reaches the entity directly may also skip whatever the mod does on the player's side of a melee hit.

For setup I would move everything into `Host.type`. The floor becomes a single `/fill` from (x - r, 63, z - r) to (x + r, 63, z + r) with minecraft:stone. The teleport becomes `/tp @s`, with x and z given as "x.5" so the player stands in the block centre as before, and yaw and pitch stay at 0. Because `Host.type` takes several lines, fill, tp and species can go in one call. `leave` and the spots that only move the player to fixed coordinates become `/tp @s` too. Escape on the wanted board becomes `press key.keyboard.escape`.

For damage I want a small `strike(entity, health)` helper in this class. It places the player two blocks north of the entity with `ItemsTest.place`, sets the entity's health to the given value, and zeroes `field_6008`, which is probably the hurt-invulnerability timer, so back-to-back strikes are not swallowed. It then aims at the centre of the entity's bounding box with `ItemsTest.aim`, presses `key.attack` and ticks once. Setting health first is what makes this reliable. The witness kills pass 1 so that any ordinary punch is fatal, and the test does not depend on how strong a bare hand is. Two places that move the player next to something, the ward chief and the free spot beside the board, use `ItemsTest.place` rather than a command, because they compute fractional coordinates from an entity or block position.

Going through attack instead of a chosen amount brings some edge cases. The player has to be within reach, and two blocks north should be fine. The line of sight must be clear. The floors from `ghoulAt` are flat stone, but the victims are spawned by `citizen` at their own spots, so I should check that nothing stands between the player and the target. In the hidden-kill test, standing north of a citizen that faces yaw 0 has to keep the killing behind the back of the `back` citizen. That test still asserts `back` is not reporting, and that will show whether it holds.

NpcTest uses the same old calls, so it needs to import `strike` and switch too. There are a few wrinkles there. The secret ghoul test strikes at its current health, and the owl first takes a strike at full health so that it turns hostile. For the owl's second phase, health is set to 30% of max plus 0.5 and then struck. The yield blow is a strike at 0.5. These depend on a bare-hand hit doing at least 0.5 damage, and I need to check that against whatever the mod applies to ghoul attacks.

The assertions stay as they are: `assertFalse(victim.method_5805())` after the kill, the reporting and `Wanted.crime` checks, the corpse and shock checks, and the owl phase checks. They now confirm that the whole player path, key press to death, reaches the witness and wanted logic. That is exactly the coverage that was missing.